The controller screen has no automated coverage. Nothing checks that opening a controller shows the network status, the energy use line and the parts list. Nothing checks that the button for switching the displayed power unit cycles correctly in both directions and writes the choice to the config file. A regression in any of these would only show up in a live game. I want a test, alongside the existing network tests, that opens the controller screen on a small network and pins down the status text, the part counts and the unit switching with its saved setting.

The existing network tests drive placement, ticking and power use through the test game harness, but they stop short of the controller's screen. I'll add a case that places a cable and a terminal next to the controller fixture, ticks twice, and activates the controller at the origin. The player's open container should then be a ContainerController, and the client's current screen a GuiController. From the tile I can read getMsg() and getParts() directly. The status text comes back as lines with braces around untranslated keys. I'll assert the first line is "{Online}" and the second is "{Energy Used}: 0.0 AE{Units / t}". That pins both the wording and that AE is the default unit.

For parts, I'll assert four distinct entries and a cable stack of size 2. One cable is placed here, so the second probably comes from the network fixture. I'll identify the cable entry by comparing item ids against the mod's cable block rather than relying on list order, which probably isn't guaranteed.

The unit button is where state leaks. AppEngConfiguration.defaultUnits is static, so the test must reset it to PowerUnits.AE in a finally block, or later tests would see a different unit in their messages. A left click at the button position (-17, 9) should move to MJ. It should also persist, so I'll read config/AppEng.cfg under the temporary folder and check that it contains "general.defaultUnits=MJ". Two right clicks should then land on UE. That implies right clicks step the other way and wrap around the unit list, which covers the reverse path and the wrap in one assertion. I'm deliberately testing through GUI clicks rather than setting the field, so the button wiring itself is exercised.